The emoticon loader still speaks the old vocabulary. It takes a FileType to tell where icons live, and it hands back an EmoticonSet. The rest of the keyboard now builds its panels from pages and uses DrawableLoader.UriScheme for icon locations. As a result, the loader cannot feed the official emoticon list, which now lives in assets, straight into a page. It should work with the same types as everything around it.

Today parseEmoticons receives a FileType. Only when that value is DRAWABLE does it turn the first field of each entry into a name by cutting from the last dot, so "smile.png" becomes "smile" and a name with no dot stays as it is. Any other scheme goes down the other branch. loadEmoticons opens an assets XML file through EmoticonSetParser and returns null if the file cannot be opened or the parser throws IOException. The parser now yields an EmoticonPage<EmoticonEntity>, and EmoticonUtils passes DrawableLoader.UriScheme.ASSETS together with TextEmojiUtils' official lines. That means both signatures here are out of step with their callers. I'd rather change the parameter and return types than add a FileType-to-UriScheme adapter, because keeping two enums for one idea would only drift further apart.

The DRAWABLE comparison keeps its extension-stripping behaviour. Only the enum it checks against changes. Any other callers that still pass FileType or expect EmoticonSet probably need updating too, and I'll search for them. A test should check three things. First, DRAWABLE strips from the last dot and leaves dotless names alone. Second, ASSETS takes the non-DRAWABLE branch. Third, loadEmoticons returns null for a missing asset and for malformed XML or non-numeric rows, which the parser turns into IOException.